The USB printer code is hard to read and review because it relies on bare magic values. Endpoint selection compares against raw integers (2 and 0), and the permission broadcast receiver reads its extras with literal strings ("device", "permission") and an explicit cast. Anyone maintaining it has to know the Android USB API by heart to check that the code picks a bulk OUT endpoint and reads the right permission extras. This is a readability cleanup: behaviour should stay exactly the same, but the intent should be obvious from the code itself.

The permission receiver in this class checks for the package's ".USB_PERMISSION" action. It pulls the device out with getParcelableExtra("device") cast to UsbDevice and reads getBooleanExtra("permission", false) to set permissionMonitor.granted. Later it walks the endpoints of interface 0 and opens the device when an endpoint has type 2 and direction 0. Those literals are, as far as I know, what Android's named constants stand for: bulk transfer and host-to-device out, and the extra keys behind UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. I can therefore swap in UsbManager.EXTRA_DEVICE, UsbManager.EXTRA_PERMISSION_GRANTED, UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_OUT without changing behaviour. This needs a UsbConstants import. The generic getParcelableExtra infers UsbDevice from the assignment, so the cast can go.

I'm not touching the newer type-safe getParcelableExtra overload. It would force an SDK-level branch, and that is out of scope for a pure readability pass. The SUP58M2 USB interface has the same endpoint check, so it gets the same constants, which keeps the two consistent. A useful test stubs a UsbInterface with mixed endpoints and asserts that only a bulk OUT endpoint leads to openDevice. It should also send a permission intent with the granted extra true and then false and check permissionMonitor.granted each time.